The save-system database has no single shared instance, and its migration helper is built on an in-house wrapper instead of Room's own migration types. Callers should get one database per process, created lazily from the application context. Migrations should plug directly into Room, so the database is consistent across the app and the version chain keeps working.

Today SaveSystemDatabase builds a Room database, but VersionMigration extends SchemaMigration and receives a SqlDatabase, both from the weather package. Room's builder expects androidx Migration objects working on SupportSQLiteDatabase, so I will switch the helper to that base class and parameter type. The migration action lambdas probably only call execSQL-style methods, but each still needs a check against the new type. Nothing holds a single instance either, so every caller that builds one opens its own handle.

I will add a double-checked, lazily built singleton: a @Volatile field, and an instance(context) function that synchronizes on the object and calls buildDatabase with context.applicationContext. Using the application context avoids holding on to an activity. The database still opens on the first query, not at build time, so migrations run on whichever thread issues that query. Callers must use a background thread. AppComponent's context wiring changes along with this and may need to be checked. A test should show that two calls return the same object and that an old version, including the step from 48 down to 47, migrates to the current schema.